On the lesson list, a lesson's homework button does not lead anywhere useful. A lesson with several homeworks should open its homework list, and a lesson with one homework should open that homework's details. Students need to reach their homework from the lesson they are viewing.

Right now the observer on the YQMyCourseQuery resource hides the loading view. On SUCCESS with non-null data it calls showPages() and does nothing else with that data. The lesson rows and their homework buttons probably look up the lessons' homeworks in the shared CourseState singleton. That state is probably filled elsewhere but never here, so the buttons find nothing for this course. I'll store the loaded query with CourseState.getInstance().setMyCourseQuery(...), and I'll do it before showPages() so the pages read fresh data when they are built. I could pass the data into each page instead, but the homework paths probably already read CourseState, and keeping one source avoids a second copy.

The error branch and the null-data case leave the state as it was, which is correct since there is nothing new to store. The test should build a course with four lessons that have homework. The first lesson has two homeworks, and its button should open YQHomeworkListActivity with its tabs. The second has one, and its button should send a /homework/query for id 612 and land on YQHomeworkDetailsActivity.